The favourites video screen is out of step with the components it uses, and it probably no longer builds. It calls the page header, the load-more adapter, the confirm dialog and the view contract by names those types do not provide. Its click-listener helpers also cannot reach the activity state they need. The screen should build again and keep working as before: the title and manage menu, paging that ends on a short page, pull-to-refresh, and the two-button "remove from favourites" confirmation that deletes the checked videos. The same delete flow in the repository screen needs the same kind of fix.

VideoActivity sets up its header by assigning properties: title, menuTitle, backListener and menuListener. It drives paging with hideLoading and setNoMore on the adapter. It builds the delete confirmation through setMessage, setConfirmText and setCancelText, then wires getFirstButton and getSecondButton. It also overrides onDeleteSuccess from FavoriteVideoView. Each of these names seems to differ from what the collaborating types expose. The header is set through setter methods. The adapter's load-more calls are loadMoreComplete and loadMoreEnd. The dialog offers setContent, setLeftText and setRightText, with leftButton and rightButton. The view contract's delete callback is probably showDeleteSuccess. I need to check each of these against the real declarations, but the pattern matches the repository screen, where setMessage, setConfirmText, setCancelText, a bare d() and remove are all wrong in the same way.

The listeners are the second cause. CloseClickListener, RetryClickListener, ShowDialogClickListener, DeleteClickListener and the load-more listener are separate classes that take the activity. They can't read a private confirmDialog, videoType or position. In RepositoryActivity those listeners go through accessConfirmDialog() and accessRemoveCheckedItems() helpers that don't appear to exist. I could write accessor methods for each piece of state. It is simpler, and consistent across both screens, to make confirmDialog, videoType and position plain public properties. Then the listeners read them directly, as RepositoryActionListener and RepositoryConfirmListener will with confirmDialog and removeCheckedItems. The load-more listener import should also point at the one in favorites.video.view instead of the adapter library's OnLoadMoreListener. I still need to confirm that class exists with a constructor taking the activity.

Behaviour must stay the same. On refresh, the pull-to-refresh completes, loading ends, the items are replaced and the check state is cleared. On append, new items inherit the checked state when select-all is on, and then loading ends. After either path, a page with fewer than 10 items ends paging through loadMoreEnd. A page of exactly 10 leaves load-more on. The error path must also end loading before showing the empty view, or the footer spinner would stay visible.

The dialog mapping needs care. The old code gave "确定" to the confirm text and "取消" to the cancel text, with ShowDialogClickListener on the first button and DeleteClickListener on the second. Now "确定" goes on the right and "取消" on the left. The left button gets ShowDialogClickListener, which probably just dismisses, and the right button gets DeleteClickListener. That matches the repository screen, where the left button dismisses and the right one confirms. The dialog is still created lazily on the first click and reused afterwards.

In RepositoryActivity, besides the dialog calls, ids should come from the id property, the select-all refresh should call notifyDataSetChanged, and item removal should use removeItem. Deletion there, and in showDeleteSuccess here, still walks the position list from the highest index down. That depends on the positions arriving in ascending order. I am not changing that. The type field there also becomes public for its helpers.

Tests should first show that both screens build against the current header, adapter, dialog and view contract. Then I would check that a 9-item page stops load-more and a 10-item page does not. After a load error, the loading footer should be gone and the empty view shown. In the delete dialog, the left button should only dismiss and the right button should dismiss and then remove exactly the checked rows.